The banner ad view is referred to everywhere by the unclear type `k6.g_2`. This covers the main, stations and about screens, the ads store and the ads test. It makes the banner code hard to read and maintain. Every place should use the Google Mobile Ads banner type directly, and ads should behave exactly as they do now.

Today each screen builds its banner by constructing a `g_2` with the activity. It attaches that to the `R.id.adView` RelativeLayout and then passes it to `AdsCodesStore.loadBanner`. That method takes a `g_2` and calls `loadAd(e_2(f_2(0)))` when `usable()` holds. The test casts the layout's first child to `g_2` and checks `request`. Nothing in the name says what the type is. I am treating it as the SDK's `AdView`, since the code constructs it from an activity context and calls `loadAd` on it. Whether the SDK `AdView` really accepts an `e_2` in `loadAd` and exposes `request` still needs checking, because `e_2` and `f_2` stay as they are.

I switch the type at the declaration in `loadBanner` and at every construction site in MainActivity, StationsActivity and AboutUsActivity. I also change the imports there. A type alias would leave the unclear name in place, so I don't use one. Other callers may remain, so I search for any leftover `g_2` use. The existing test should keep showing that, with ads enabled, MainActivity's first child in `adView` is an `AdView` with a non-null request, and that `adCounter` stays 0.